Tests that sign in a child account must each join the sign-in's background child sync themselves. Otherwise a late sync answer can overwrite server changes the test makes next. Every test should be able to rely on a signed-in child whose sync has already settled, without repeating that wait.

Today InoculationFeedbackFragmentTest builds a ChildAccount and then calls syncRelativeData on the current child itself, waiting on a flag through ChildAccount.waitFor. ConfirmInoculateActivityTest does the same thing with syncVaccinationInfo. Each test joins only the part of the sign-in's sync it happens to care about. A test that forgets to join, or joins only one half, leaves a sync in flight, and its late answer can undo whatever the test changes on the server next. That makes the outcome depend on timing.

The fix is to move the join into ChildAccount's sign-in. After the sign-in completes, it looks up the signed-in child by childId and waits until both syncRelativeData and syncVaccinationInfo have finished. This test then drops its own join, along with the ChildSyncManager and AccountManager imports it no longer uses. The test should still submit the filled-in report, now relying only on the account setup, so it shows the shared join is enough.